The comment-text builder in the tweet detail screen uses the names nickName1, nickName2 and tmp. From these names a reader cannot tell which one is the commenter, which is the replied-to user, and what the temporary string holds. The Javadoc also speaks of a "tmp length", which is just as vague. Please give these locals names that say what they are, and update the doc comment to match. This is a readability cleanup only: the built text and which ranges get coloured must not change.

createCommentSpanText takes the commenter's nickname and, if the comment has a replied user, that user's nickname too. When there is a replied user it builds the first name followed by "回复", then the second name, ": " and the content. It colours the second name from the end of that prefix to the prefix length plus the second name's length. In every case it also colours the first name from 0 to its length. The logic is fine, but nickName1 and nickName2 only hint at their roles through a number, and tmp hides that it is the reply prefix whose length sets where the colouring of the replied name starts.

I will rename the locals to commenterName, repliedName and replyPrefix. Those names come straight from what the method already reads: getCommenter, getReplied, and the string ending in the reply marker. I thought about pulling the prefix into a helper or inlining it. I am keeping it as a local, because the start offset depends on it and a named variable makes that link clear. The Javadoc example with Ann and Bob stays as it is, except that "tmp length" becomes "prefix length". The numbers 5, 5 to 8 and 0 to 3 still hold.

All of these are method-local names, so nothing outside the method needs to change. The null check on the replied user and the branch for a plain comment stay as they are. A test should check, for both a plain comment and a reply, that the text is identical and that the span ranges match the example in the doc comment.